The MainActivity tests check the contacts screen's layout mode against bare numbers such as 114 and 111. If those codes are ever renumbered, the tests break for no visible reason, and a reader cannot tell which screen is meant. The checks should refer to the named production values instead.

Today MainActivityButtonsTest clicks the workmate button and the bottom work-circle button. It then asserts that the started intent's "FLAG_LAYOUT" extra equals 114 or 111. These literals copy codes that belong to ContactsActivity. If someone renumbers a code, the test fails with nothing pointing to the cause. A reader also has to know that 114 means the workmate list. The fix is to compare against ContactsActivity.FLAG_WORKMATE and ContactsActivity.FLAG_WORK_CIRCLE. Making the constants public lets tests and callers share them. I still need to look at how ContactsActivity exposes these values and whether they match the old literals exactly.

The same cleanup applies to the sibling tests. MainActivityQueryTest has the same 114 check on the notification path and needs the ContactsActivity import. MainActivityDataTest inserts a raw 2001 draw index, which should use Common.DrawInex_21. The odd spelling comes from the existing constant, so I will use that name as it is. Behaviour stays the same: the button and query tests still pin down which contacts layout mode MainActivity asks for on each entry path.